A theme picked on the theme screen is kept only in memory, so it is lost when the launcher restarts. The theme screen also cannot be reached from settings. Saved themes should persist per app component, and settings should offer an Appearance section.

Right now the theme screen's save and remove buttons go through ThemeItemClickListener, which puts the item's ThemeRef into ThemeStore.themes or takes it out of that map. The map is an in-memory HashMap keyed by Item, so nothing outlives the process. I want SaveThemeBlock to write to a Theme table keyed by the item's flattened component, and ThemeScreenBlock to delete that row. Once that is done, ThemeStore no longer holds a map. This means an item now needs a component, so the screen built for settings sets one for HomeActivity. Picking a theme colour should also restyle an open HomeActivity right away.

The test in ThemeColorsAndLambdasTest reads screen.themeState.store.themes, and that field will be gone, so I take that part out and keep the colour-dialog assertions. The SettingsScreenTest toggle test probably moves along with the new toggles page. A replacement test should check that save leaves one Theme row for the component and that remove clears it.